The serializers for ClientEventsResponse and the other network DTOs guard their decoder, encoder and value parameters with calls to `l_2.f`. That helper's name is unclear and its arguments come in an odd order. The wanted result is that these null checks read plainly and match the rest of the project, with no change in behaviour.

Right now `deserialize` and `serialize` in the ClientEventsResponse `$serializer` call `l_2.f("decoder", decoder)` and the like. The name is passed first and the object second. I can't tell from the call site what `l_2.f` promises. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Its meaning is clear to anyone reading Kotlin-interop Java, and it takes the object first and the parameter name second. So each call swaps its arguments as well as changing its name. The reported names stay "decoder", "encoder" and "value". That matters most for the value parameter, where the local is called clientEventsResponse but the message must still say "value".

The `i9.l_2` import goes and the Intrinsics import takes its place. The same swap is needed in the other DTO serializers (StickerDto, RewardDto, ImageDto and others) and in NijiDatabase_Impl's context check, so there is one convention throughout. I still need to search for any remaining `l_2.f` users before deciding whether the helper can be removed. A test should check that passing null for decoder, encoder or value throws the usual null-parameter exception naming that parameter, and that a normal round trip is unchanged.